The chat-line hit test in ChatCopyFinder is cluttered with explicit float casts around the corner coordinates passed to the pose transform, making a short geometric check harder to read. Tidy it, and similar redundant casts elsewhere, without changing which chat line matches the cursor.

Right now ChatCopyFinder builds the line's top-left corner from left and y, and the bottom-right corner from left + width and y + font.lineHeight. It pushes both through parameters.pose().transformPosition so that translated or scaled chat still lines up, then checks testX and testY against the transformed box with inclusive comparisons on every edge. Each argument is wrapped in an explicit (float) cast. The parameters of transformPosition already take floats, so Java widens numeric arguments on its own and the casts add nothing. The sums are also computed before any cast is applied, so dropping the casts does not change how the arithmetic is done.

I'll remove only the casts and leave the pose transform, the inclusive bounds and the matchedLine assignment alone. The same cleanup applies to other redundant casts in the project, for example the long cast in the price estimate and the builder cast in command registration. A test should confirm that a point exactly on the transformed edges still matches, and that a point just outside under a translated or scaled pose does not.